The toolbox screen never asks the user for permission to read media. On recent Android versions, audio and video files cannot be read until the user grants access, so choosing songs or clips fails quietly. When the screen opens, it should ask for whichever media read permissions are still missing, and only those, so the user can grant them up front.

At the moment ToolboxActivity sets up its views and recycler adapter in onCreate and never checks or requests any runtime permission. Nothing ever prompts the user, so reads of audio and video fail until access is granted by hand in settings. My plan is to call a helper at the end of onCreate. From API 33 (TIRAMISU) it uses the granular READ_MEDIA_AUDIO and READ_MEDIA_VIDEO permissions, and on older releases it falls back to READ_EXTERNAL_STORAGE. It checks each one with ContextCompat.checkSelfPermission and requests only those not yet granted. If nothing is missing, it makes no request at all. I could request the whole set every time, but filtering avoids re-prompting for something the user already allowed. I'm not handling the result callback for now.

The test should pin down the filtering. With nothing granted, building the activity should leave the last requested permissions as audio then video, in that order. After granting READ_MEDIA_AUDIO on the application shadow, a fresh activity should request only READ_MEDIA_VIDEO. This assumes the Robolectric SDK is at least 33. Otherwise the storage branch runs, so the test config probably needs a look. The manifest also needs to declare these permissions.